SuspendAction and CleanupAction should be usable interchangeably wherever the study code expects a runnable action or a no-argument callback. Today SuspendAction only fits the compose-layer Action interface, and CleanupAction only fits g3.a_2. Both should work through either entry point and produce the same result.

Right now SuspendAction extends CallbackHolder and implements the Action interface from ui.compose.lambda. It dispatches on its kind field, and it is reached only through run(). CleanupAction extends h3.h_2 instead and is reached through a() from g3.a_2. The study button contents live in app.study and need to hold either class behind the same types. The compose Action does not fit there, so I point SuspendAction at app.study.Action and give both classes both interfaces.

I could have one class wrap the other, but that adds allocations and another layer of indirection. Instead, each class forwards the missing method to the one it already has. SuspendAction.a() returns run(), and CleanupAction.run() returns a(). The kind and variant dispatch stays exactly as it is. A test should pin down that a() and run() return the same value for every kind or variant. It should also check that the receiver-type expectations per kind still hold. Other places that imported the compose Action for these classes probably need a look.